The entity-count command's filtering code carries redundant copies of the radius settings that exist only so a lambda can read them. This clutters a short command and makes the comment about the null assertion harder to follow. I want the code tidied with no change in what gets counted.

Before filtering, the code copies shouldRadius, radius and loc into finalShouldRadius, finalRadius and finalLoc. The lambda over sender.world.entities then reads those copies. This looks like a habit from languages where lambdas can only capture effectively-final locals. Kotlin lambdas can capture the local vars directly, so the copies add nothing as long as the originals are not reassigned after this point. I still need to check that nothing later in the method changes them. I'll drop the copies, read the originals in the filter, and give the result a clearer name than collect, updating the forEach that uses it.

The comment explaining the !! has to name loc and shouldRadius instead of the removed copies. The !! stays, because the compiler won't smart-cast a captured var inside a lambda. The strict less-than comparison also stays exactly as it is. A test should confirm three things: without a radius every entity is counted, an entity inside the radius is counted, and an entity exactly radius blocks away is excluded.